The settings screen and the other view-model and camera-extension call sites key lookups by a home-grown class wrapper rather than the standard Kotlin class reference. Code that casts incoming KClass keys fails on anything else. All call sites should use the standard reference consistently.

Today SettingsActivity builds its view-model key by wrapping SettingsViewModel.class in a project-local TypeKey. It then hands that key, with three ViewModelFactory producers, to the lazy value that getSettingsViewModel reads. Elsewhere, consumers such as ExtensionRequestMetadata.getValue and PixelResultMetadata.adapt cast the incoming KClass straight to TypeKey. So any key built another way throws ClassCastException. Switching the producers one by one would leave mixed key types, so I'm moving every construction site and every cast together to kotlin.jvm.internal.ClassReference. The casts read getJClass() instead of a field, and ClassReference is the type the Kotlin runtime itself uses for class literals.

In this file that means swapping the import and the one constructor call. The factories and marker read stay as they are. The lazy provider probably only needs a KClass, but it still needs a look. A test should check that getSettingsViewModel still resolves a SettingsViewModel. It should also check that adapt and getValue accept a ClassReference key without a cast failure.